The quote list fragment, and its sibling list fragments, are written against unclear short-named base types and members (m_2, F, N, h(), L, J, j1, b()) rather than the public androidx Fragment and RecyclerView API. It does not build cleanly against the real libraries, and it is hard to tell which lifecycle callbacks it hooks into. I want it to read and behave as an ordinary androidx Fragment: the same vertical list of quotes with ad placeholders, set up when the view is created and with its view cache dropped when the view is destroyed.

Right now MessageListFragment6 extends androidx.fragment.app.m_2 and overrides two methods, F and N. From their bodies, F is the view-teardown hook: it sets the flag J to true and clears viewCache. N receives the root view: it null-checks it through androidx.databinding.a_2.k, builds a LinearLayoutManager from the int 1 and calls j1(1), clears the recycled view pool with b(), and fetches the activity through h(). The cached lookup reads the root from the field L. The text helper comes from b1.TextFormatter. None of these names match what the public androidx API exposes, so the code reads poorly and probably will not compile against the real artifacts.

The fix is to map each usage to its public counterpart. The class extends Fragment. F becomes onDestroyView, and it calls super.onDestroyView() instead of setting J directly, so the framework's own "super was called" bookkeeping runs. N becomes onViewCreated(View, Bundle). The null check uses Intrinsics.checkNotNullParameter, h() becomes getActivity() typed as FragmentActivity, L becomes getView(), j1 becomes setOrientation, and b() becomes clear(). LinearLayoutManager takes a Context in the public API, so I pass getActivity() rather than the int. Orientation 1 still means vertical. TextFormatter moves to the text package, which the other fragments now import too.

I could add a shared base class for these near-identical fragments, but that is a larger refactor. FirstPageFragment, MessageListFragment4 and MessageListFragment5 get the same mechanical mapping, and further fragments probably need it too. Keeping the edit mechanical keeps the behaviour easy to compare. I leave the bare getActivity() call in place, as the bare h() call was before.

On edge cases, if there is no host activity, the adapter stays null and the list shows nothing, just as before. getActivity() can also be null when it is handed to LinearLayoutManager, and that needs a look. Once onDestroyView has run, viewCache is empty, so the next lookup reads getView() afresh rather than returning a stale RecyclerView. A miss is still not cached. Kotlin's Intrinsics must be on the classpath, which I still need to confirm in the build setup.

A test should check three things. After onViewCreated, recyclerview1 has a vertical LinearLayoutManager and a QuotesAdapter holding the quotes with ad placeholders inserted. After the view is destroyed and recreated, the cached lookup returns the new RecyclerView. With no activity attached, the adapter is null.